When the barcode bottom sheet is paused shortly after it resumes, the camera can still start after the pause has happened. It then stays running while the sheet is not visible. A pause should reliably stop the camera, including a start that is still waiting to run.

Right now onResume sets the result handler on scannerView. It then creates an anonymous Timer("delay", false) and schedules a TimerTask that starts the camera after a delay, and the start runs on the scanner's handler thread. onPause only calls super.onPause() and scannerView.stopCamera(). Nothing keeps a reference to that Timer, so a pause that arrives before the delay runs out stops a camera that has not started yet. The pending task then fires afterwards and turns the camera on with the fragment paused. I'll keep the Timer in a nullable field, cameraStartTimer, and call cancel() on it in onPause before stopCamera(). Cancelling stops any scheduled task that has not run and also ends the timer's thread. Each onResume creates a fresh Timer, so resuming again still works.

One edge case remains. If the task has already begun, cancel() does not interrupt it. Its startCamera may then post to the handler thread after stopCamera, and the guard inside scannerView probably needs a look. A test should check that pausing within the delay leaves the camera stopped.